The identify results spinner crashes with a ClassCastException when a result's display field holds a non-string value, such as a number or date. Those results should instead be labelled with the value's text form, so users can browse identify results of any field type.

Right now IdentifyResultSpinnerAdapter builds each label by checking whether the result's attributes contain the display field name. If they do, it casts that attribute value straight to String. If they don't, it falls back to getLayerName(). When an identify result uses a numeric or other typed field as the display field, the cast throws and the spinner breaks. The fix is to call toString() on the value rather than casting. That gives a readable label for any type and still returns the string unchanged when the value already is one.

A null attribute needs care. Casting null to String was harmless, but calling toString on it would throw a NullPointerException. So I check for null first and keep displayValue null in that case, which matches today's behaviour for null values. A test should feed an Integer display field and confirm its text appears. It should also confirm that a null value and a missing key still behave as before.